The network panel no longer lines up with the client worker and tree-node description API it calls. It still uses the old method names for posting a message to the worker, fetching a tree's root node, and reading a node's display text. The panel therefore fails to build, or calls members that are out of date. Point these call sites at the current names so the panel compiles again. Tree loading, the product catalogue, adding nodes, duplicate-name checks and node search must all behave exactly as they do now.

Every problem site in this panel does one of three things. It hands an NMSMessageImpl to the worker through addMessage, it asks the worker for a tree's root with getTreeRootNode, or it reads a node's label with getDescription().getNodeText(). The worker and the description type are now probably exposed as addEvent, getTreeRoot and getText. That needs a quick look at those classes to confirm the exact signatures: same parameter types and same return types, EmsTreeNode for the root lookup and String for the text. With that confirmed, this is a pure rename at the call sites. No logic changes.

I considered adding shim methods with the old names on the worker and description classes so this file could stay untouched. That keeps two names for the same operation alive and hides which one is canonical. This file is the only one being touched, so fixing the callers is the smaller and clearer change.

I need to find every use in the file. The worker calls appear in the reconnect path. There, a SERVER_AGENT_CONNECTED message is posted for each polled agent node. If old alarm events exist for that agent, a second message of type CLIENT_ALARMEVENT_RECOVERACK follows, carrying those events as an array. The order of those two posts must stay as it is. The root lookup appears in three places. The first is when the tree model's root is set after loading a tree id. The second is the product catalogue, which is read from tree id 1 and then pruned. The third is when a node is reloaded after an add, and that happens when the selected node is the model root. The non-root branch already uses getTreeNode and stays as it is.

The label reads come in several places. One is the case-insensitive duplicate-name check over the selected node's direct children. Others build the Msg216 and Msg210 error messages. The last is the search, which splits the text on commas into a name field and an IP field. I'll keep everything around those reads identical. That covers equalsIgnoreCase in the duplicate check, the split on ",", and the substring and equality matching in the search. Only the accessor name changes.

The edge cases are the ones already present. If the root lookup returns null after an add, Msg210 is still shown using the selected node's text. Search still depends on the text containing at least the fields it indexes. I'm not changing either behaviour here. I'll also grep the file for any remaining getNodeText, getTreeRootNode or addMessage calls on these receivers, so nothing stale is left.

For testing, the main check is that the panel compiles against the current worker and description classes. Beyond that, a few behaviours should be pinned. Loading a tree should set the model root to what getTreeRoot returns. Reconnecting an agent with stored alarms should produce a connected event followed by a recover-ack event holding those alarms. Adding a child whose name matches an existing sibling, ignoring case, should still be rejected. A search by name or IP should still match on the comma-separated fields of the node text.